The field list crashes when a field has no reported name or no value: the adapter throws instead of showing the row. Also, a boolean field's checkbox sometimes appears disabled even though the field is editable. Rows should render reliably and reflect each field's actual editability.

Right now the adapter calls equals on field.getReportedName() and equalsIgnoreCase on field.value. If either is null, it throws a NullPointerException while building the row. Flipping each comparison to call on the literal ("" and "true") handles null without extra branches. A null reported name then falls through to getReportedName() in the else branch, so it probably shows empty text rather than crashing. A null value leaves the checkbox unchecked, which is the sensible reading of "checked only when the value equals true".

For the checkbox, the code only ever calls setEnabled(false) for read-only fields and never re-enables it. If the adapter reuses row views, which is likely for an ArrayAdapter, a row that once showed a read-only field stays disabled for an editable one. Setting enabled to !field.isReadOnly() every time fixes that. A test should cover null name, null value, and a read-only row followed by an editable one.